The `generate()` method in `FidGenerator` names its locals `wrap` and `array`. Those names describe the calls that produce the values, not what the values hold, so the byte-shuffling logic is harder to follow than it needs to be. I'd like the locals renamed to say what they contain. The generated id's format and behaviour must stay exactly as they are.

Right now `generate()` puts the two halves of a random UUID into a 17-byte `ByteBuffer` called `wrap`. It takes the backing array as `array` and copies byte 0 into byte 16 before byte 0's high nibble is overwritten. Byte 0 is then rebuilt from `PAYLOAD_MASK` and `VERSION_BITS`. The result is Base64-encoded as URL-safe with no wrap and no padding, and cut to 22 characters. The names `wrap` and `array` only echo `ByteBuffer.wrap` and `buffer.array()`, so they make the comments about bytes 0 and 16 harder to read. I'm renaming them to `buffer` and `bytes`. I'm doing that rather than restructuring, for example by pulling the nibble handling into a helper, because the goal is readability with no behavioural risk.

This is a pure rename inside one method, so nothing outside it needs to change. The copy into index 16 must still come before the overwrite of index 0, and the encode flags and the `substring(0, 22)` cut must stay untouched. The same kind of clarity renames are going into the download and addon code alongside this. A test should pin the output: 22 characters, URL-safe alphabet, and a first character that is always c, d, e or f.